The lookup methods in FilterList (indexOf, removeFilterByKey and getValue) name their parameter "anotherString". The name says nothing about what the argument is, so readers and IDE hints give no clue that callers pass a filter key. The parameter should be renamed so the signatures say what they expect. Behaviour must stay exactly the same.

Each of the three methods walks the filters vector and compares each NameValuePair's getKey() with the argument. The argument is always a key. But the parameter is called anotherString, which reads like a leftover from String.equals and hides the intent. The javadoc already speaks of "key" ("whose key equals the argument", "first matching key"), so calling the parameter key makes the signature match the comments. I am not pulling the shared loop into a helper. removeFilterByKey and getValue could reuse indexOf, but that is a separate refactor, and I want this change to be a pure rename with no risk.

Java parameter names are not part of the method signature, so callers and subclasses compile unchanged, and nothing else needs to change. Behaviour stays the same. Only the first match counts in all three methods. getValue still returns null when nothing matches, and indexOf still returns -1. A null key would still throw inside equals only if a stored key is null, since the comparison is getKey().equals(key). No new test is strictly needed. Existing tests for first-match removal and lookup of a missing key should still pass as they are.